Argument lookup from positional argument lists is split across more than one ListUtils helper. Some callers use one name and others, such as the JSON tasks and the rewarded-ad metadata resolver, use another, even though every caller wants the same thing: the element at an index, checked against an expected type. The bridge dispatcher's handlers for strict mode, masks, target classes, mode and enabled flag should fetch their arguments the same way as every other invocable. Then argument checking behaves the same everywhere, and there is one place to reason about or fix it.

BridgeDispatcher switches on the hash of an incoming key, confirms the key with equals, and reads typed values out of the args list for each handler. It reads a Boolean for strict, an optional Integer position when args.size() is greater than 1, Integer masks for mask and extraMask, a Class for the set-target and add-target keys, an Integer for mode, and a Boolean for enabled. Every read goes through ListUtils.getArgument with an index and an expected class. Elsewhere, NativeBodyViewReader also uses getArgument, while JsonTasks and RewardedAdMetadataResolver use ListUtils.getItem with the same (list, index, class) shape. Both helpers probably fetch and type-check a list element, but having two names invites them to drift apart in how they report a missing index or a wrong type.

I want one accessor, getChecked, with that same signature, and every call site moved onto it. I could instead keep getArgument and point the getItem callers at it. But the JsonTasks callers inherit from ListUtils, and the other invocables call it statically, so a single neutral name works for both. It also avoids one caller family looking like it has different semantics. The change at each site is a plain rename, so the casts and the surrounding logic stay as they are.

A few edge cases need care. Several results are cast straight to primitive boolean or int. If the accessor ever returned null, unboxing would throw at the call site rather than inside the helper, so getChecked should reject absent or mistyped values itself rather than return null. The optional position argument is read only when args.size() is greater than 1, and that guard stays in place. The JSON helpers use the same pattern for their optional Boolean at index 2 or 1. Whatever getArgument and getItem did on an out-of-range index or a type mismatch, getChecked should do the same, so that no caller depends on the old difference. I still need to check the remaining callers of both old helpers across the project before deciding whether to remove them or keep them as delegates.

Tests should pin down the following. Each dispatcher key reads the right index and type and updates state as before. mask and extraMask are OR-ed in rather than replaced. The position argument is ignored when only one argument is passed. A wrong-typed argument, such as an Integer passed where a Boolean is expected, fails the same way through every path. The JSON merge and copy defaults of true still apply when the optional flag is omitted.